The user features class is still called UserFeatures2, a name with a stray numeric suffix that suggests a second, competing implementation. It should just be UserFeatures everywhere, including the app's injection component. That makes the codebase easier to read and search.

The AppComponent interface imports me.mint.data.user.features.UserFeatures2 and declares an inject overload for it, alongside the overloads for AlertsManager, ConfigurationSync, DebugSettings and the others. The class itself is being renamed to UserFeatures in the same package. This component is the point where Dagger members injection is wired for that class, so it has to follow the rename or the build breaks. I considered leaving a thin UserFeatures2 subclass behind as a bridge. But members injection is bound to the exact static type passed to inject, so a bridge would only keep the confusing name alive. A clean rename is simpler.

Everything that names the type has to move with it. That includes FeaturesMapFunc and its Javadoc, PremiumPrefsFragmentInjector's provider and constructor signatures, and PremiumPrefsFragment's field. Because I'm in those files anyway, I'm replacing the unclear g_2 and a_2 references with the rx-preferences Preference type and Timber. I still need to check any other callers of inject. A test should confirm the project compiles and that injecting a UserFeatures instance through the component still fills its fields.